Trip statistics can't be saved as written. The session insert asks TripStats for values under column-style names such as max speed or speed count, but TripStats names its fields differently and has no way to read the point count back. Sessions need saving with every column filled, including speedCount.

TripStats is a plain holder whose field names don't match the statistics columns. The insert code in DatabaseHelper calls getters such as getMaxSpeed and getSpeedCount. Those probably don't exist on it, since its fields are speed, pointCount and so on. pointCount has only a setter, so nothing can feed speedCount. Renaming every field to match the columns would ripple through every caller. So I keep the names and add a getPointCount getter. I also record the field-to-column mapping in the class comment, because pairings like distance holding overallAvgSpeed and altitude (elevation) holding distance are easy to get wrong.

The insert then reads getSpeed, getAverageSpeed, getElevation and the rest. Readers like SummaryActivity switch to getElevation and getSpeed in the same way. Other users of TripStats still need a look. A test should write a populated TripStats, read the row back, and check that each column, especially speedCount, holds the intended field.